Several places in the app still use bare literals where named values already exist. The shared-preferences mode is passed as a plain 0. The "expect-continue" HTTP parameter is set with a hand-typed string key. Elsewhere, icon ids such as milk and vaccination, and HTTP status codes, are magic numbers explained only by comments. We want these replaced with named values so the intent is clear and a typo in a key cannot silently fail. Behaviour should stay exactly the same.

In this activity, onPrepareOptionsMenu and the upload task both call getSharedPreferences with SettingActivity.SHARED_PREFERENCES and a mode of 0. The upload task also builds a DefaultHttpClient and disables Expect: 100-continue by passing the string "http.protocol.expect-continue". Both work today, but the 0 says nothing to a reader. The string key is worse: a misspelling would simply be ignored, and the client would send the header and wait for a 100 reply.

MODE_PRIVATE is the named constant for the private mode and has the value 0, so using it keeps the behaviour as it is. For the HTTP parameter, HttpClient already provides CoreProtocolPNames.USE_EXPECT_CONTINUE. That is the same key, so it needs only one new import and no wrapper or helper of my own. I could also move both settings into a shared helper, but that is a larger refactor than a cleanup calls for.

The same cleanup applies in other places. SettingActivity sets the same parameter with the raw string. TimeAdapter, CalendarActivity and MainActivity compare icon ids against 7 and 13 and test status codes against 200 and 403. These become Icon.MILK, Icon.VACCINATION, HttpStatus.SC_OK and HttpStatus.SC_FORBIDDEN, and the comments that explained the numbers can go. Icon.MILK and Icon.VACCINATION must actually be 7 and 13, or the SQL queries will quietly match different rows; I still need to confirm or add those constants in Icon. Since nothing is meant to change at runtime, I would test that an upload still succeeds without the expect-continue delay, and that milk totals and vaccination dates still show correctly.